The store value card service still imports the card models (StoreValueCard, StoreValueCardDesign, StoreValueCardInvite, StoreValueCardTransaction) from the old NomNomCoreSDK Models package. Those models now belong in the app's NomNomStock Model package. The service should use them from there so it compiles against one consistent set of model classes.

StoreValueCardService currently imports its four card model types from com.seltatix.NomNomCoreSDK.Models. The same models are being moved to com.seltatix.apps.NomNomStock.Model. The service talks to StoreValueCardRepositoryType, OloGiftCardRepository and PunchhGiftCardRepository, and those are switching to the new package too. If the service keeps the old imports, its method signatures name different classes from the ones the repositories return, and the build breaks on type mismatches. The fix is to repoint the four imports in this file. The class bodies do not need to change, because the simple names stay the same.

The Realm models, the checkout service and the repositories switch their model imports to the same package in step with this. Any other caller that still names the old package probably needs a look. A test should pin down that cards, designs, invites and transactions pass from both repositories through the service without any cast or type errors.